The `/hwms/app` endpoint and the app-side exception handler return Java objects from plain `@Controller` classes. Spring treats those return values as view names or model data, not as the response body. Mobile clients need the `AppResponseData` and error `ResponseData` serialized directly into the HTTP response.

`RequestDispatch` is a `@Controller`, and `requestDispatch` returns an `AppResponseData` with no body annotation. Without `@ResponseBody`, Spring MVC probably treats the returned object as a model attribute and resolves a view from the request path. The client then gets a view or an error page instead of the serialized object. The `exceptionHandler` in `AppBaseController` has the same problem: it builds a `ResponseData(false)` and returns it as `Object`, so failure responses go through view resolution too.

I could turn these classes into `@RestController`. But `AppBaseController` extends `BaseController`, and other controllers may depend on view-returning behavior in that hierarchy. Annotating only the two methods with `@ResponseBody` keeps the change narrow. Whether the JSON looks right probably depends on a message converter (for example Jackson) being configured, and that still needs a look. A test should call `/hwms/app`, once on success and once with an exception forcing the handler, and assert that the response is JSON with the expected fields rather than a rendered view.